The main activity keeps the loaded purchase data in a field that is being renamed. The premium-button click handler and the background task that stores the data must use the new name. Otherwise the build breaks, or the premium screen never opens once data has loaded.

Today the click handler reads `activity.purchaseDetails`. If it is null, it shows the `purchase_not_ready` string through `TaskRunner.showMessage`. Otherwise it builds an Intent for `PremiumActivity` from that value and starts it with `premiumLauncher`. The `TaskRunner` branch that receives the `h_2` product writes into the same field. The field on `MainActivity` is now called `fragmentHolder`, so every reader and writer has to switch to it together. If one is missed, the code probably won't compile. If it compiles against a stale field, the guard never clears and the user is stuck on the "not ready" message.

I keep this a pure rename and leave the logic alone. Both the null guard and the later `n0_2.g(result)` check stay as they are. The nearby comment still says `purchaseDetails` and now needs updating. I still need to search for any other use of the old name. A test should pin two cases: a click before the task runs shows the not-ready message, and a click after it launches `PremiumActivity`.